The activator test builds its own embedded Felix framework, wiring the storage location and clean-on-init settings by hand. Other tests probably need the same host setup. Framework startup for tests should be defined in one shared place, so the configuration stays consistent and is not copied into each test.

Today `startRegistersTheBinderThatBindsTheTextResourceAndStopUnregistersIt` builds a configuration map by itself. It sets `Constants.FRAMEWORK_STORAGE` to "target/felix-test-cache" and `FRAMEWORK_STORAGE_CLEAN` to on-first-init. It then creates a `Framework` through Felix's `FrameworkFactory` and starts it. The test then takes the `BundleContext` from that framework and exercises `Activator`. This puts knowledge of the Felix implementation and its cache location inside a unit test. If other tests do the same, their settings can drift apart.

I will call a shared `HostStandIn.startFramework()` helper that returns a started `Framework`. The test then needs no Felix or `Constants` imports. The helper has to keep the same storage and clean-on-init behaviour so runs stay isolated, and that still needs checking. The try block, and the stop or cleanup that probably follows it, stay as they are. The `HashMap` and `Map` imports are still there, and whether the rest of the file uses them needs a look. The test should still show that start registers the binder and stop unregisters it.